The contact screen geocodes the office address on a background thread and adds a map marker once it has coordinates. If the user leaves the screen, or the fragment is detached, before the lookup finishes, the worker thread still calls back into the fragment for its activity and resources, which can crash the app. The lookup should finish or fail quietly without depending on the fragment still being attached.

Inside the worker thread's run method, the code calls getActivity() to build the Geocoder and getResources() to decode the R.drawable.icon bitmap. Those calls happen whenever the thread gets to them, possibly after a slow network lookup. By then the fragment may be detached, so getActivity() can return null and getResources() can throw because there is no host. Either way the background thread dies in the middle of the lookup. Holding on to the activity from the thread would also keep it alive longer than it should be.

My fix is to capture what the thread needs on the calling thread, where the fragment is still attached: the application context for the Geocoder and the Resources object for decoding the icon. Both are stored in final locals next to the Handler. The application context lives as long as the process, so it can't go stale and doesn't keep the activity alive, and Geocoder only needs a context for locale and the service. I looked at null-checking getActivity() inside run, but that still races with detach. The posted map callback still uses the map, which probably needs its own check that the fragment is attached. A test should rotate the screen or leave it mid-lookup and confirm there is no crash.